The avatar start test for job 43 signs in, puts one photo in the media store, opens the app's own picker from settings, picks the photo, crops it and checks the upload. It never checks that the picker draws anything. A folder thumbnail that fails to decode or render still lets the test pass, because every step works on view state and never on pixels. The test should also prove that the photo's thumbnail actually appears on its DCIM folder in the picker. It should run in the same real-rendering graphics mode the gallery start test moves to.

Today AvatarCropStartTest builds a plain 300 by 200 ARGB_8888 bitmap and compresses it to PNG. It puts that into a MatrixCursor row for the DCIM folder, clicks tvAvatar, follows the started FilePickerActivity and goes straight to pickInOwnPicker. A fresh bitmap is fully transparent, so even a rendered thumbnail would carry no content I could tell apart from nothing. The test also runs in Robolectric's default graphics mode, where drawing a view to a canvas doesn't produce real pixels. Nothing in the test can see whether the folder's thumbnail shows.

First I erase the photo to solid blue before compressing it, so the picture has a colour I can recognise. I annotate the class with GraphicsMode NATIVE, as GalleryStartTest is being annotated, so view.draw produces real pixels. The shared drawn helper in ChatStartTestBase paints a view over black. For this screen, that means a missing thumbnail shows as black rather than blue. In the picker I take file_picker_recycler_view and find the DCIM folder's row with row(grid, "DCIM"). I draw its file_thumbnail and sample the centre pixel, passing when blue is above 200 and red is below 60. That range allows for scaling and some blending without requiring an exact colour. I wrap it in waitUntil because the image pipeline loads thumbnails asynchronously. The row may not be bound yet, and the thumbnail may not be decoded yet, so a null row and a thumbnail still drawn black just return false and the wait keeps polling. I check the centre only, because the thumbnail's scaling and cropping is probably not pinned down well enough for edge pixels to be reliable.

This only works if Fresco can decode on the host. StartTestBase now sets Fresco up with native code off and Java memory chunks, both in pointAppAtServer and after the simulated process restart. Without that, the new wait would probably just time out. The drawn helper and the row lookup come from the shared base classes, so this file only adds imports for Color, View and RecyclerView.

The test should pin down that the real image reaches the folder's thumbnail view before any picking happens. The existing pick, crop and upload checks stay as they are.